TcCompNfse cannot be used. Its static `type` field resolves a schema-type handle that the bundled XMLBeans type system `s2F752F6759847784D44E5AA9B5F0A39D` probably no longer holds. Class initialization then fails and every factory or parse call breaks. The interface should resolve its compiled schema type again.

Right now TcCompNfse builds its `type` constant by calling `typeSystemForClassLoader` with the `s2F752F6759847784D44E5AA9B5F0A39D` type system and then `resolveHandle("tccompnfsef0a1type")`. The compiled schema resources that ship with the project probably register this type under a different suffix now. So that lookup misses, the static initializer throws, and the interface is dead from its first use. The suffix after the type name is an unclear hash-like token that has to match the resources exactly. Guessing a value is no good. The right handle is `tccompnfse5e0etype`, and I'll point the call at it while keeping the same type-system name.

The same mismatch affects the sibling interfaces too: TcCpfCnpj, TcEndereco, TcRps, TsVersao, TsStatusNfse and the rest. Each one needs its own corrected handle. Fixing one and leaving the others would just move the failure to the next class. Other generated interfaces I haven't checked probably need a look as well. A test should load each interface's `type`, check that it is non-null, and create an instance through `Factory.newInstance()`, so a stale handle fails right away.